The topics screens describe load progress with several separate state types: UiState in one place, LoadState in another, and LoadingState in Kotlin code. The loading, success and error handling should rest on a single shared status type, so the view models and observers agree and don't drift apart.

TopicsViewModel exposes mutableUiState and uiState as MutableLiveData of app.state.UiState. TopicsStateObserver casts the emitted value to that same type and switches on StateUtils.getStateCode. TopicViewModel and FragmentObserver use common.LoadState for the same idea, and the Kotlin coroutine code uses LoadingState. I'm moving everything to app.util.Status. In this file only the import and the generic type of the two LiveData fields change. The field names stay as they are, so observers that reference uiState keep compiling.

Every consumer has to change in the same step. Otherwise a cast like (UiState) o in TopicsStateObserver fails at runtime. StateUtils.getStateCode takes Status.Code and returns its ordinal, so the Code enum probably has to be declared in the order loading, success, error to keep the 0/1/2 meaning. A test should check that each code maps to the right branch and that the view model emits Status values.